The `Base` class still casts values read from its maps, such as `(Action) assocActions.get(n)`, `(Graphe) assocGraphes.get(n)` and `(NoS) assocNoS.get(n)`, even though the maps already return those types. The redundant casts add noise and draw compiler warnings. The wanted outcome is the same lookups and `instanceof` checks without the casts, as part of a wider cleanup of similar clutter across the project.

In `Base`, `getAction`, `getGraphe` and `getNoS`, plus the checks `contientQuestion`, `contientMessage` and the similar Procedure check, read from `assocActions`, `assocGraphes` and `assocNoS` and then cast the result. Since these compile as plain assignments once the cast is gone, the maps must already be declared with those value types. That makes the casts pure leftovers, probably from before generics. I will check each map's declaration to confirm this before touching anything. Dropping the casts changes no behaviour. `get` still returns null for a missing key, and the `instanceof` checks still decide whether the action is a `Procedure`, `Question` or `Message`. The `containsKey` guard stays as it is.

I could also rewrite the `containsKey` then `get` pairs as a single `get` followed by `instanceof`, since `instanceof` is false for null. I am keeping this step purely mechanical, though, so the code is easy to review. The same cleanup goes elsewhere: the `Moteur` engines have declare-null-then-assign locals, and `FenGraphe` has hard-coded 140 × 40 box sizes. No new tests are needed. Compiling without cast warnings and the existing behaviour for found, missing and wrong-type names is what matters.